The activity test class collects Robolectric log messages for a tag in two places that copy the same loop. The native-call helper hard-codes the "NativeGame" tag, and the analytics test repeats the loop inline for "AppEventsLogger". I want a single way to read a tag's messages so that new tests can check any logger in one line. Test behaviour should not change.

At present `nativeCalls()` walks `ShadowLog.getLogsForTag("NativeGame")` and collects each `item.msg` into an `ArrayList`. The analytics test does the same thing inline for "AppEventsLogger" into a local `events` list before it compares the list to the expected `List.of(...)`. That is the same code twice, and every new logger a test checks would add another copy. I plan to move the loop into a private static helper that takes the tag. `nativeCalls()` then becomes a one-line wrapper, and the analytics assertion calls the helper directly instead of building `events`. I keep `nativeCalls()` because other tests probably use it and the name reads well at those call sites. I also make it private, since nothing outside the test class should need it, but I still need to check that no other test class calls it.

Behaviour must stay identical. The messages come back in the same order, an empty list is still returned when nothing was logged, and the expected strings for the analytics events stay as they are. No new test is needed; the existing assertions pin the outcome. The cookie store changes are separate and don't touch this file.